The data-access class for correlation set properties, along with its sibling classes, picks database-specific SQL by comparing the database system code with bare numbers such as `(short) 4` and `(short) 14`. A reader cannot tell which database each number means without looking it up elsewhere. That makes the branches easy to misread and easy to get wrong when editing them. The checks should instead name the database product they target, so the intent is clear at each call site. The generated SQL and the chosen foreign key maps must stay exactly as they are for every system.

In this class, every statement builder follows the same pattern. It reads a short system code, from `dbSystem.getDbSystem()`, a `dbSystem` parameter, or `dbCtx.getDbSystem().getDbSystem()`, and compares it with `(short) 4` or `(short) 14`. For 4, the SQL targets the shortened table name `CORR_SET_PROP_B_T`. For 14, a `WITH (ROWLOCK)` hint is added. Every other system uses `CORRELATION_SET_PROPERTIES_B_T` plainly. The same split decides between `foreignKeysDB2zV7` and `foreignKeys` in `getForeignKeys` and `getForeignKey`. The `foreignKeysDB2zV7` name suggests that 4 is DB2 V7 on z/OS. The ROWLOCK hint points to 14 being MS SQL Server 2000. Nothing at the comparisons says so, though, and the comments only say "system 4" and "system 14".

The root problem is readability and consistency. These literals appear in many methods here and in the other data-access classes: the completion template, the task template custom property and the people resource ref template classes all branch on 4 and 14 in the same way. A typo such as 41 or 15 would compile and quietly route a database to the generic SQL. I want each comparison to use a named constant on `DbSystem`, namely `DBSYSTEM_DB2V7ZOS` and `DBSYSTEM_MSSQL2000`. I still need to check that both exist there, or add them. Their values must be exactly 4 and 14, or every branch changes meaning.

I am considering a deeper alternative. `DbSystem` already exposes `getForUpdateString()`, so the table name or the lock hint could be pushed into `DbSystem` itself as polymorphic behaviour. That would remove the branches altogether. It would also change the shape of every statement builder across many classes and make a behaviour-preserving review much harder. A switch statement on the code is another option, but it changes nothing about the magic-number problem. Replacing the literal with the named constant is the smallest change that fixes the readability issue. It leaves each SQL string byte-for-byte the same.

On types, the existing comparisons cast the literal to short. If the constants are declared as short, the comparison stays short-to-short. If they are int, the short code widens and `==` still behaves the same for 4 and 14. Either way the constants should be `static final` so they stay compile-time values. Every occurrence in this file needs switching, including the insert, delete, update, the lock-only update, the exists check, select, the by-PIID select and delete, the two where-clause builders, and both foreign-key lookups. If I miss one, the file is left half converted. I am leaving the explanatory comments as they are for now. They still describe the behaviour correctly, even though they cite the numbers.

The other data-access classes need the same treatment, because they branch on the unqualified ints 4 and 14. Probably more classes beyond these do as well, so I should search the project for `== 4`, `== 14`, `(short) 4` and `(short) 14` near `getDbSystem` to find the rest.

A test should pin the generated SQL for each system code. For 4, the statements must use `CORR_SET_PROP_B_T`. For 14, the delete, update and lock statements must contain `WITH (ROWLOCK)` on the full table name. For any other code, the plain full name must be used. `getForeignKeys((short) 4)` and `getForeignKey` for a system-4 context must return entries from `foreignKeysDB2zV7`, and other codes must return entries from `foreignKeys`. A small check that the two constants equal 4 and 14 would also guard against someone renumbering them later.